Code outside MsgConversationPageView cannot reach the state it needs. It cannot read the request timestamp, the scrolling, pull-refresh and ready flags, the pending-action queue, the handlers, the adapter or the pull-finished callback. ChatActionView has the same problem with its input flags, listeners and binding. These members should be readable and settable from outside the class, probably from Java callers and tests as well.

Right now MsgConversationPageView keeps lastRequestTime, isScrolling, pullRefreshing, ready and pendingActions as private fields. The same goes for the lateinit workerHandler, mainHandler, adapter and onPullFinished. Only the class itself can touch them, so collaborators have no way to check readiness or queue work until the first conversation load finishes. I'm making the plain flags and the queue @JvmField. Java code then sees them as ordinary fields instead of going through getters and setters. The lateinit members can't take @JvmField the same way, and lateinit already exposes its backing field, so for those I only drop `private`.

binding, hasPendingPull, onChatNowBtnClick and networkCallback stay private, since nothing outside needs them. In ChatActionView I'm opening inputIsAtSign, atInserted, suppressTextChange, the two listeners and the lazy binding by only dropping `private`. Every call site that will use these still needs a look. A test should check that external callers can read and set these members, and that pendingActions keeps its queued Runnables in order until ready is set.